Two problems in the tab editor's rule list. First, when a rule's type dropdown is open, its list is covered by the rows below it, and a click on a list entry goes to the row underneath instead of choosing that entry. Second, the ●/○ match dots next to each rule do not update when a rule is deleted or its value is edited, so they report the wrong rules. Both make the editor unreliable to use.

The rows are probably drawn and hit-tested in list order. So when rule 0's type list opens below its box, the later rule rows paint over it and take the click. In the three-rule case, rule 0's box is at y 116 and rule 2's box is at y 172, which is the same band as the list's third entry, "Starts With" (y 172 to 188). The open list has to be drawn after everything else and has to receive mouse input before the rows beneath it. Moving the list widget to a different position in the ordinary child order is not enough, because the next rebuild of the rows puts it back. The list should be a separate overlay that the screen draws last and checks first while it is open. I'll test that "Regex", the list's last entry, is the final text drawn. I'll also test that clicking at y 180 changes only rule 0 to "Starts With" and leaves the other two as "Contains".

For the dots, the match state is probably computed per row index or cached, so it goes stale when a rule is removed or its value changes. It should be worked out again from the current rules on every such edit. The test uses the message "[G] wts sword" and deletes the "wts" rule, which should leave ● for "[G]" and ○ for the regex. It then sets the remaining regex value to "sword", which should show ●●.